The event configuration dialog no longer builds. The event model classes have been renamed and now live in a different package, and the criteria and action panels it relies on already return the new types. The dialog still refers to the old package and the old class names for criteria, action models and the syslog action. It needs to follow the renamed model so the project compiles again. Listing events, showing each row's action type, and validating and saving new or edited events should behave exactly as before.

Today the dialog imports CriteriaData, CriteriaModel, EmailAction, EventAction and SyslogAction from the plural events package. The panels it uses already import from the singular event package. CriteriaPanel.buildCriteria now returns EventCriteria and FormPanel.getModel returns Action. The save path stores those results in locals typed CriteriaData and CriteriaModel and passes them to new EventAction(name, criteriaData, actionData), so it can no longer compile. The table column that shows a row's action type checks instanceof SyslogAction, which has become SyslogEventAction.

The fix is to point the imports at the event package and retype the two locals. The instanceof check becomes SyslogEventAction. Java has no type aliases, and keeping the old plural package alongside the new one would split the model in two, so following the rename is the only sensible route. The ui.event package gains an ActionType.fromAction that does the same email/syslog mapping. It returns null for an unknown action, though, while the dialog's column returns the action itself so it is shown as itself. That makes it no drop-in replacement, and I keep the dialog's own branch. I still need to check whether the ActionType the dialog refers to is its own or the enum in ui.event. Other parts of the dialog may use the old names too and need the same pass.

Behaviour should not move. The title from the action panel is still treated as a validation error: it triggers a refresh and returns before any event is built. A test should pin down three things. An EmailAction row maps to email and a SyslogEventAction row to syslog. A blank recipient or server blocks the save. A valid new event is built from the panel's criteria and model.